The exam resume test only covers leaving the exam screen and coming straight back to the info page. It does not cover the app going to the background and returning while that page is showing. We want a test of this case that confirms the start button still resumes the saved answer sheet with the remaining time.

In ExamTest, the resume test pauses and stops the first exam activity. It then builds a new ExamModuleWrapperActivity from the same intent with setup() and keeps only the activity through get(). It waits until startTestButton exists and is enabled, idles the main looper, and clicks the button. Because the controller is never kept, the test cannot push the resumed activity through further lifecycle calls. A pause and resume on the info page, which users hit whenever they switch apps, is therefore never exercised.

I'll keep the ActivityController from buildActivity(...).setup() in a local and take the activity from controller.get(). Once the start button is enabled, I'll call controller.pause().resume() and then let the existing idle-and-click steps and assertions run unchanged. The point is that going to the background and back must not re-trigger loading or drop the saved sheet and remaining time. If that handling is wrong, the test will probably fail here and the lifecycle code will need a look. No other file changes.